The remark confirm callback in the order preview declares its remark list as a list of nullable items, although the remark dialog only ever passes real, non-null entries. The callback's type should state that entries are never null, so code reading the saved remarks needs no null handling per entry.

RemarkConfirmCallback implements Function3 and takes a List<RemarkItem?>?. It hands that list straight to viewModel.remarkList and then builds the text under vExtraInfo. The confirm path that feeds it (the handler in MineClickListener, now moving into a separate click listener) builds a mutableListOf<RemarkItem>, with one entry per checked option. So entries are never null, and the nullable element type only pushes needless null checks downstream. I want the element type to be RemarkItem while the list itself stays nullable, and I am keeping desc as String?.

Because the type is part of the Function3 contract, the onConfirmListener declaration on the remark dialog probably has to match. The type of viewModel.remarkList needs a look too, and so does any code that now filters or checks for null elements. A test should confirm two things: that picking two options of one type still stores two entries with the same typeId, and that the summary text is built from them without error.